Moving a stop to a parking spot needs state that both My Drive and the parking-spot screen can see. Today there is no single shared holder for that stop in the driver-session dependency graph, so the two screens cannot coordinate on the move.

The driver-session module declares its session-wide singletons, such as MyDriveManager, StopBuilder and StopFilterManager, through Koin's `single` blocks. Nothing there holds the stop currently being moved to a parking spot. The comment I plan to add ties this to "ServiceLambdaThree 1"; that label is unclear to me. What matters is that My Drive and ParkingSpotViewModel each need to reach the same instance. If each side built its own object, or held the stop in view-model state, the parking screen would never see the stop My Drive picked.

So I register ParkingSpotManager as a `single` next to StopBuilder and import it from app.parkingspots. Its constructor takes no arguments, so it needs no `get()` calls. I still need to check that My Drive and ParkingSpotViewModel obtain it through injection and do not construct it directly. Because it is session-scoped, stale state could carry across sessions, depending on how this module is torn down; that probably deserves a look. A test should resolve ParkingSpotManager twice from the graph and assert that both lookups return the same instance.